The emoji helper opens asset streams and never closes them. Each call that turns an emoji into an image span leaks one stream, and so does reading the emoji list file. These methods run for every emoji shown, so leaked file handles build up over a session. StrictMode may also flag them. Every stream the helper opens should be closed once it has been read, including when reading or decoding fails. The helper's results and behaviour should otherwise stay the same.

Three places open an asset and drop the stream. The single-emoji span method passes assetManager.open(emojiPath) straight into BitmapFactory.decodeStream. The loop that builds spans does the same with assetManager.open(path). readEmojiLines wraps the "emoji.txt" stream in a BufferedReader, reads every line into a list and returns the list without closing anything. Nothing keeps a reference to these streams afterwards, so they stay open until finalization. try-with-resources is the simplest fix here. For the bitmaps I keep the stream in a local inside the try and decode it there. The scaling and the ImageSpan creation stay outside the try, because decodeStream has already read everything it needs. In readEmojiLines I put the reader in the try block and return the list from inside it. The existing catch of IOException still handles failures and falls through to return null, so callers see the same results.

Closing the BufferedReader closes the InputStreamReader and the underlying asset stream in a chain, so I don't need a separate try for is. One edge case is that close() itself can throw IOException. In readEmojiLines the catch already handles that. The span methods probably already declare or handle IOException, since open() throws it, but that still needs a check. I also need to make sure InputStream is imported in this class. A test should load the emoji list and build several spans with StrictMode leak detection turned on, and confirm that no unclosed-resource violations are reported and that the spans are unchanged.